AlbumImageActivity recognises the "remote image loaded" thread message by comparing against the bare number 10002. This is a magic number that is easy to mistype or let drift from whatever code sends it. The check should use a shared, named message identifier so sender and receiver stay in agreement.

In handleThreadMessage, AlbumImageActivity checks msg.what against the literal 10002 and, on a match, passes the message to the AlbumLoadMessageHandler set in onCreate. Only the comment says this means a remote image was loaded. The sending side probably uses the same literal, so the two ends are tied by a duplicated number rather than a name. I want the check to refer to the IMAGE_LOADED entry of the project's Messages class, which I import here. I prefer that to a private constant in this activity, because a local constant would still leave the value duplicated wherever the message is posted.

Behaviour has to stay the same, so I still need to confirm that Messages.IMAGE_LOADED equals 10002. I also need to check that the image-loading callback or cache code sends that same constant rather than its own literal, and update it if not. The comment's mention of "message 10002" can stay as a hint to the value. A test should confirm that a message with what set to IMAGE_LOADED still reaches handler.handleMessage.